The rule template form crashes with a null pointer error in two cases. The first is opening the lease contract number lookup before any organization is picked. The second is changing the data type on an entry row to an empty value. Both actions should simply work, without an error dialog.

In the before-F7 handler, when the property is "leasecontractno" the code reads "org" from the model and calls org.getLong("id") straight away. If no organization has been chosen, that value is null and the lookup fails. I want the filter to fall back to 0L when org is null. The lookup then opens with no matching contracts, which makes more sense than blocking it outright or leaving out the org filter, since that would show contracts from every org. In the property-changed handler, datatype comes from the change set's new value, which can be null when the field is cleared. Calling datatype.equals(...) on it throws.

Flipping the comparisons to "jsflqs".equals(datatype) and "cysldsqs".equals(datatype) handles null. A null datatype then counts as neither value, so vatrate is reset to zero on that row. That matches how any other type is treated. Tests should cover opening the lookup with org empty and clearing datatype on a row.